The Robolectric tests for the atom MRN native modules cover only a handful of modules today. Three of them have no test at all. The environment manager should tell JS the stored environment and the API host. The file manager should reject a download request that has no URL and should queue one that has a URL. The mode manager should report whether the app is running for a host or for a guest. These modules are what the JS side relies on, so a regression in any of them can go unnoticed. I want coverage that pins down each of these three behaviours.

The existing test class already builds a ReactApplicationContext, fetches modules with getNativeModule, and records promise outcomes with a RecordingPromise. That promise exposes resolved and rejected. The last test checks that preloadABTests leaves the promise unresolved and that the module is named PHXRNABTestManager. Missing are tests for EnvManagerModule.getEnv, PHXRNFileManagerModule.downloadFile, and RNModeManager.getMode. I'll reuse the same context and promise helper rather than add new scaffolding.

For the environment module, I store a value under EnvManagerModule.SP_KEY_CUR_ENV through PhxStorageUtils.putInt, then call getEnv. The resolved map should carry that int under "env" and DebugUtils.apiHost under "apiHost". Storage and the module probably depend on the PhoenixAtom singleton being set up, so I call PhoenixAtom.getInstance with the Robolectric application first. I compare against DebugUtils.apiHost itself rather than a hard-coded host, so the test follows whatever the debug configuration says.

The file module has two paths, and I cover both in one test. Given a map with only "fileName", downloadFile should reject with the message "fileUrl Empty". Once "fileUrl" is added, the promise should resolve with a map that has a "downloadId" key. Enqueuing likely goes through DownloadManager, and that probably checks whether the downloads provider package is present. To be safe I install a PackageInfo for com.android.providers.downloads through shadowOf on the package manager before calling the module. I only assert that the key exists, not a particular id, because the id comes from the shadowed system service.

For the mode module I set UserDataRepository.setUserMode(2) and call getMode, then set mode 1 and call again. I assert that "userType" is "host" for the first call and "guest" for the second. Resolving both promises before asserting keeps each result tied to the mode that was active when it was requested. This also initialises PhoenixAtom first, since the repository likely reads through it.

The new imports this needs are shadowOf, PackageInfo, UserDataRepository, PhoenixAtom, DebugUtils and PhxStorageUtils. No production code should need to change for these tests. If one fails, that is a real gap to look into rather than something to work around. The other Robolectric tests being written alongside, covering login, the city-change receiver, the MRN activity and the Lottie view manager, idle the main looper where needed, and all but the Lottie one initialise PhoenixAtom first. These three module tests don't post to the looper, so no idling is needed here.